On the first launch, the app goes straight from the splash screen to the home screen, so new users never see the introduction pages. The introduction should be shown once, on the first normal (non-push) launch, and lead on to home. Later launches should skip it and open home directly.

Right now `gotonext` in `splashScreen` has two paths. For a push launch it opens `NotificationWordActivity`. For anything else it always builds an intent for `homeActivity`, starts it and finishes the splash. Nothing remembers whether the user has been through the introduction, so `boardingActivity` is never reached from the splash. I want a small persisted flag. A `SharedPreferences` file named "boarding" with a boolean "shown" is enough. Read it to choose between `homeActivity` and `boardingActivity`, then set it to true before starting the activity. The introduction's last page is meant to continue to home, and I still need to confirm that `boardingActivity` does this.

Setting the flag at launch rather than when the introduction finishes means a user who quits halfway won't see it again. I accept that, because "once" is the goal and it keeps the logic in one place. Push launches stay as they are and do not touch the flag. A test should check three things: a fresh install opens `boardingActivity`, the second launch opens `homeActivity`, and a push launch leaves "shown" unset.